The multi-card user mode switch inside the ZK Omni driver is private and fixed on, so tests and Java code cannot turn it off. That leaves the other branch, where a device pin is read as a Cred unid, unexercised. The switch should be settable from outside. The comment on the initial options query should also list the keys actually requested.

Right now `MULTI_CARD_USER_MODE_ENABLED` is a private `var` in the companion, set to true. It decides two things: whether `lookupCredForBioPin` treats a device pin as a CredHolder unid or as a Cred unid, and whether `applyCredHolderChange` handles multi-card users. Being private, only the driver can change it. The new harness-based tests (start the driver, post to `/iclock/...`, check events and aspects) need to run both branches. I'm making it public and adding `@JvmStatic`, so Java callers get static accessors instead of going through the `Companion` instance. I'm not using reflection, because the harness already has to reflect for `executor` and dev actions, and one more hidden knob there is brittle.

This is mutable global state, so every test that flips the flag has to restore it, probably in an `@AfterEach`, or it leaks into other tests. I'm also updating the `initialGetOptionsCommand` doc so its example key list ends with `MulCardUserFunOn`, and I still need to check that the command really requests that key. Tests should pin pin-to-cred resolution under both values of the flag.